The movie player has three faults. A movie whose book file has no Chinese subtitle setting has no Chinese mask, yet the player still tries to colour it when the video is ready, so it fails instead of playing with the English mask shown. Switching from full screen back to the fitted layout with the subtitle button leaves the video stretched at the full-screen scale. Closing the movie page does not stop its 100 ms download-progress tick, which keeps running against a finished page. All three should behave correctly and have tests that cover them.

Start with the masks. `updateMaskColors` in MovieActivity colours `chMaskView` and `enMaskView` in both high-contrast and normal mode and assumes both views exist. A mask whose configured height was not positive gets no view, so `chMaskView` is null. The code already checks `chMaskHeight <= 0`, but that check only picks the colour. It still calls `setBackgroundColor` on the view, so the null view is dereferenced. The fix is to guard each view on null before colouring it, in both branches. Once the Chinese mask is handled, the English mask should still get its usual colour. If the English view is missing, the method should return. I keep the existing height and enable conditions as they are, so nothing changes for movies that do have both bands.

Next the scaling. In full screen the layout code scales `videoView` uniformly by the width ratio, so both axes get `screenWidth / videoWidth`. The fitted path only changes the layout frame and never resets the scale. After switching back, the view therefore keeps the old scale on top of the fitted frame. The existing n2 test checks only the fitted height and misses this. I reset both scale axes to 1 before the full-screen branch. Full screen then sets them again, and the fitted layouts stay unscaled. This is simpler and harder to get wrong than resetting in every fitted branch, and I extend the comment to say that fitted layouts are unscaled.

Then the timer. MovieBookActivity starts a repeating 100 ms timer that posts `MSG_PROGRESS` to `downloadHandler`, and it throws away the return value, so nothing can stop the timer. I keep the returned `fsTimer` in a field and stop it in a new `onDestroy` before calling `super`. Whether `startTimer` can return null, and whether the timer stops cleanly from the UI thread, still need a look. If there is a path where `onCreate` returns before the timer starts, the field could be null in `onDestroy`. The current ordering probably makes that unlikely, but I should check it.

For tests, the player harness needs a way to run with a book file that lacks the Chinese line. I add an overload `watchPart(part, dropKey)`. After the part is fetched, and before the player activity is created, it strips the line starting with `dropKey =` from `mvpanda_book.txt` under `LocalDatabase.dataDir`. The existing `watchPart(part)` delegates with an empty key, so current tests are unaffected.

The n1 test drops `ChSubTitle` in landscape. It asserts that `chMaskView` is null and fires `onPrepared` with a 640x360 video. It then checks that the English mask is transparent and `bottomRightView` is black, which proves the coloring runs past the missing view. The n2 test also asserts that scale Y is back to 1 after switching to fitted.

The m1 test opens the movie page, drives it through pause, stop and destroy, and idles the looper. It sleeps long enough to cover several 100 ms periods and then asserts that `downloadHandler` has no pending message 2. It is timing-based, so the wait must comfortably exceed one tick period. This test should fail without the `onDestroy` change.